The equality helpers in our model classes go through an oddly named utility, `u6.Intrinsics` with a one-letter method `a`, or `u6.j_2.a` elsewhere. Readers cannot tell what it does. Equality checks such as JsonEvent's should use the standard Kotlin null-safe equality helper under its real name, so the intent is clear and consistent.

JsonEvent.equals checks identity first, then the instanceof test. After that it compares `type` and `json` through `Intrinsics.a` imported from `u6`. The name tells a reader nothing, and sibling classes such as RawEvent, OkOrigin and Rejected use the same helper. Others call a differently named `u6.j_2.a` for the same null-safe comparison. I want one recognizable call everywhere: `kotlin.jvm.internal.Intrinsics.areEqual`. That means changing the import and the call sites, not adding a local wrapper, which would just be a new obscure name. Behaviour should not change, assuming `a` is null-safe equals, which I still need to confirm before swapping. The existing comment about JSONObject equality stays true: two separately parsed copies may compare unequal.

Every other file using `u6.Intrinsics` or `u6.j_2` needs the same swap, and the Kotlin stdlib must be on the classpath. Tests should pin that equal types with the same JSONObject instance are equal, that null fields compare equal to null, and that differing types are unequal.